Requesting an auto-login token always reports success, even when the request returns false, fails with an error or gives no result. Callers therefore cannot tell a failed request from a successful one. The reported outcome should match what the request actually returned.

Right now handleAutoLoginToken evaluates a when on response.result that maps true to GetAutoLoginTokenResult.OK and everything else to FAILED, then throws that value away and returns OK at the end. The comment even says the mapped value is unused. So a false result, or the else branch for an error or no result, ends up as OK. The mapping is already correct. The fix is to return the when expression itself and drop the trailing unconditional OK. That is simpler than adding a local variable or early returns inside each branch. I'll also update the comment so it states the real behaviour.

The else branch keeps whatever it does before yielding FAILED, which probably includes logging. Callers that relied on always getting OK may now hit failure paths they never exercised before, so they still need a look. A test should feed true, false and a null or error response and check that only true gives OK.